The push-message tap tests are flaky. After a simulated tap, the helper waits a fixed, short time on the main looper and then checks whether the expected screen was opened. When the opening comes later, because it depends on work off the main thread such as looking up a journal note, the test fails although the app behaves correctly. When a clear-top tap relaunches the activity, that new activity is also left alive, so its pending frames can run in the next test. The tests should wait long enough for the expected navigation and leave nothing behind.

Right now `tap` delivers the notification's intent in one of two ways. If the intent has `FLAG_ACTIVITY_SINGLE_TOP`, it runs pause, new-intent and resume on the existing activity. Otherwise it pauses the old activity and builds a fresh one with `Robolectric.buildActivity(...).setup()`. After that it repeats 60 rounds of `idleFor(50 ms)` on the main looper plus `Thread.sleep(10)`. That waits about 600 ms of real time, no matter whether anything has happened yet. Each test then asserts that a "Navigating to fragment …" line is in `navigations`. The journal case must first find the note the backend's conversation holds, so the navigation depends on work that finishes on its own schedule. When that work is slow, the window closes before the line appears and the assertion fails.

I'd rather wait for the outcome itself than lengthen a blind sleep. The helper should know which navigation line the test expects, so I'm giving it an `opened` parameter. Each round checks `opened in navigations` first and stops idling once it is there. The cap rises to 300 rounds, each idling 50 ms and sleeping 50 ms, which gives background threads more real time. A passing test now ends as soon as the screen opens, so the larger cap only costs time when something is actually wrong. The callers declare `opened` once and use the same value in their assertions, so the waited-for text and the asserted text can't drift apart. The webview case builds its text from `Navigator.conversationRoute("c-1")`, so it has to be computed before the call. The `return@repeat` only skips the rest of a round, not the remaining rounds. Those leftover rounds become cheap no-ops rather than an early exit, which is fine.

The second issue is the activity that the clear-top path creates. It is never torn down. Its frames and posted work stay queued on the shared main looper and can run while the next test is going, causing crashes or stray navigation entries. So `tap` keeps the controller as `started`. It is null on the single-top path and holds the built activity otherwise. At the end the helper pauses, stops and destroys it. This happens after the crash check, so a crash from the tap itself is still reported first, and after the uncaught-exception handler has been restored. The single-top path has no new activity, so nothing needs tearing down there.

Crash handling stays the same. Throwables caught on the main thread are collected, and only those whose stack touches `MainActivity` or `MainViewModel$handleAction` fail the test. The longer wait means more unrelated main-thread work runs under the temporary handler, and the filter is what keeps that from causing false failures. Alongside this, the authenticated OkHttp client's `TokenRefreshHandler` now takes its `TokenRefresher` lazily, at the first 401, rather than when the client is built. That probably matters for how the app's graph is set up in these tests, and it needs no change here.

The tests should pin that each tapped notification leads to its expected navigation (journal note, booking conversation route, news web view) within the bounded wait. They should also pin that no activity created by a tap survives into the following test. Running the class repeatedly and in varied order is the real check that the flakiness is gone.